When sending a flea-market listing fails, for example because the login has expired, the send screen stays open but the picked pictures are broken. The picture grid ends up showing compressed copies and loses its trailing "add picture" slot. Those compressed copies are also left on disk. After a failed send, the user should still see and be able to edit the original pictures, with the add slot intact, and be able to send again. The compressed temporary files should be cleaned up whether or not the upload succeeds.

Right now bitCompre builds listPic, a list of compressed copies. It then clears listPicture and refills it in place with those copies. Because the adapter holds the same list object, the grid immediately shows the compressed paths, and the null placeholder that renders the add slot disappears. getHttpSend then reads listPicture to build mfilemap as image0, image1 and so on. The copies are deleted only inside callSuccess. On a failure path such as an expired login, the activity is still open with a damaged picture list, and the compressed files are never removed.

The fix is to stop overwriting the shown list. I'll keep a separate listSend field that holds the compressed copies. bitCompre assigns listPic to it and leaves listPicture, placeholder included, untouched. getHttpSend builds the file map from listSend. I'm moving the deletion loop from callSuccess into callAll, iterating over listSend, so the copies are removed once the request ends whatever the outcome. callSuccess keeps its toast, setResult and finish. I'm not trying to strip and restore the placeholder around the upload, because that would still mutate the adapter's list during the request. Each send recompresses into a fresh listSend, so a retry after a failure works from the originals. The comment on the send check also needs updating, since compression no longer drops the placeholder. I'm assuming callAll runs after both success and failure; that is worth confirming in HttpUtil.

A test should log in, pick a picture, and force the send to fail with the login-expired toast. It should then check that the activity isn't finishing. The grid's adapter should still hold the original picture path first and null last. The app's image directory from FileUtil.getFileDir should contain no leftover files, and no listing should have been created.